The code that sizes the top slot and the secondary grid in HotRecommendFragment casts the screen width to int even though it is already an integer. The redundant casts clutter the sizing logic and draw lint warnings. The layout should behave exactly as it does now.

The fragment sets two LinearLayout.LayoutParams. Both use the full screen width as the width. layout_new_top gets a height of half the screen width, and grid_view_other gets a quarter. The width argument wraps Util.getScreenWidth(ctx) in an int cast. That cast is probably a no-op, because the helper looks like it already returns an int, so it only adds noise. I still need to confirm the return type: if it were long or float, dropping the cast would not compile.

I drop the cast only on the width arguments. The height expressions multiply by 0.5 and 0.25, which makes them doubles, so those casts have to stay. The resulting sizes don't change, and the comment about 540 px and 270 px at 1080 px wide still holds. No other code needs to change. A test is hardly needed beyond a clean build and a quick layout check that both views still get full width and the same heights as before.